On the post view screen, loading the post details more than once, for example on a refresh, adds the reply list from the response on top of the replies already shown, so every reply appears twice. A fresh load of the post should show exactly the replies in that response. The activity's helper names are also unclear: one method called `nonNull` actually binds the post data, and the audio placeholder view is really the play area. This makes the detail-loading path hard to follow.

PostDetailsCallback parses the response into postDetails with Gson. If parsing fails, it shows an error message and finishes the activity. When ret is true, it sets up the audio player if there is audio, hides the placeholder either way, and calls `nonNull` with the image sizes. It then parses the same body again as raw JSON and calls `appendReplies` and then `onRepliesLoaded`. `appendReplies` adds to whatever list is already there, and nothing clears that list before a full reload. A second details load therefore stacks its replies on the first. If the post is missing or ret is false, it shows a message and finishes.

I will clear the reply list in this callback just before `appendReplies`, rather than making `appendReplies` clear its own list. The name suggests it is meant to add entries, probably also for later pages of replies, so it should keep doing only that. I put the reset after the `new JSONObject` call. That way, a body that fails to parse as JSON is only logged, and the replies already on screen stay as they are.

I am also renaming the activity members this callback uses. `showMessage` becomes `showToast`, which the collect callbacks already use, so ShareCallback needs the same update. `audioPlaceholder` becomes `audioPlayArea`, `nonNull` becomes `bindPostData`, and `onRepliesLoaded` becomes `onReplyListLoaded`. All callers in the activity need a look so none still use the old names. A test should load the same post twice and check that the reply count equals the count in the response. It should check that loading another page still appends. It should also check that ret=false and a JSON error each show a toast and finish the activity.